On the participant detail screen, every time the participant data changes, another one-second time counter starts. The counters pile up over the view's life and all update the same text. Each view should run just one counter, and it should still follow the latest participant.

Right now, whenever this observer gets a participant value, it builds a new liveData from TimeCounterBlock(viewModel). It observes that with a new ParticipantDetailObserver in mode 0, tied to the fragment's viewLifecycleOwner. So each participant update adds another counter that never stops until the view is destroyed. They all write the same text, which wastes work. TimeCounterBlock reads the latest participant each second, so one counter per view is enough. I'll keep a counterStarted flag on the observer instance. It is set the first time a counter is created, and after that the code returns early before creating another.

The bindings above the early return still run on every value, so only the counter creation is skipped. I'm putting the flag on the observer rather than the view model. That way, a recreated view with a fresh observer starts its own counter after the old one stops with the old lifecycle. I still need to check that a new observer really is made for each view, and that nothing after this branch needed to run on later values. A test should deliver two participant values to one observer and check that only one counter is observed.